The helpers that apply the app theme and launch the APK installer sit in a class called h_2 in a package named r8. Nobody can tell what that class is for from its name. Give it a descriptive name, put it in the app's own package, and point every caller at it.

Today AppThemeRestart.invoke calls r8.h_2.appTheme with the activity, dark flag, both colour schemes, content, composer and updated changed flags. Its doc comment also names r8.h_2.appTheme. AppColorSchemes imports h_2 and calls it directly. DispatchingCallback reaches r8.h_2.installApk when it has to start the installer for an APK. h_2 itself only forwards to BrowserComposablesKt in app.filemanager, so its home in r8 serves no purpose. Its name says nothing about its role.

I am moving the class into app.filemanager as ActivityHelpers. That lets its forwarding calls drop the fully qualified BrowserComposablesKt prefix. In this file I add an import, update the invoke call and fix the doc comment, and AppColorSchemes and DispatchingCallback get the same treatment. Adding a forwarding alias would keep the odd name alive, so I won't. The arguments, including updateChangedFlags(changed | 1), stay as they are. A test should check that the restart lambda still renders the dark or light scheme around the content, and that the installer still launches.